The room grid on the third home tab misbehaves. The room list is filled from a background thread while the grid may be drawing it, which can crash or show a half-built list. When the view is recreated, the grid comes back empty even though rows are already loaded. A failed request gives the user no feedback, and a reply that breaks partway can leave partial rows. Pull-to-refresh empties the list without telling the grid. The tab should show either a complete, current list or a clear failure message, and stay stable across view rebuilds. The other home tabs need the same fixes.

Right now GetRoomDatasTab1Async parses the JSON in doInBackground and calls mDatas.add(map) for each room, straight from the worker thread. mDatas is the same list the ShowGridViewAdapter reads on the UI thread. Nothing coordinates the two, so the grid can lay out while the list changes size under it. onPostExecute only does work when justCode is 200. Otherwise its branch is empty, so a failure leaves the user with a blank or stale grid and no explanation. The HttpURLConnection is a local inside the try and is never disconnected.

The root cause is that parsed data is shared state written on the wrong thread. I want the task to own its results until it is back on the UI thread. The task will hold its own rows list. doInBackground fills only that list, and onPostExecute, on success, clears mDatas and adds all of rows before the adapter is created or notified. I could guard mDatas with synchronization instead, but the adapter's reads happen inside framework layout code I can't lock around. Handing the list over on the main thread fixes the problem properly. Clearing before addAll also stops doubled rows if two fetches overlap, for example the one started when the view is built and a refresh.

Partial data is the next edge case. justCode is probably recorded before the body is parsed, so a 200 reply with malformed JSON would reach onPostExecute looking like a success. Setting justCode back to 0 in the catch means any exception counts as failure. Because the rows sit in the task's own list, none of them reach mDatas in that case. The failure branch gets a short Toast using mActivity. I'll move the connection variable above the try so the finally block can disconnect it next to the existing stream closes.

View recreation is a separate problem. When the fragment instance survives but its view is rebuilt, gView is a fresh GridView and adapter is still non-null. The success path probably only calls setAdapter when it first creates the adapter, so the new grid never gets the adapter. Attaching the existing adapter right after the refresh listeners are set fixes that before the new fetch finishes.

In both refresh runnables, mDatas.clear() runs without notifyDataSetChanged, so the adapter's count and the actual data disagree until the fetch returns. I'll notify right after clearing. That call sits inside the mDatas.size() > 0 check. With the new flow, mDatas only becomes non-empty in onPostExecute's success branch, which creates the adapter if it is still null, so adapter can't be null at that point. After a failed refresh the grid stays empty and the Toast explains why. HomeTab1, HomeTab2 and HomeTab4 share this pattern, so each needs the same fixes, and their comments should describe the new hand-off.

A test should check several things. A successful fetch fills mDatas only on the main thread, with exactly the parsed rows and no duplicates across repeated refreshes. A reply whose JSON breaks partway leaves mDatas untouched and shows the failure message. A non-200 status behaves the same way. Recreating the view with an existing adapter shows the rows immediately. A refresh empties the grid visibly before the new rows arrive.